The loyalty presenters refer to their API requests by bare numbers. The resend-email presenter uses 2012, transaction history uses 2023, and the family screens use 2014 through 2020. The same number has to match in several places: when the in-flight id is reported to the view, when a pending request is reattached on resume, and when results are dispatched. Each request should be named once, in one shared place, so a typo or a renumbering cannot quietly break reattachment or result handling.

In the resend-email presenter, 2012 appears four times. It is passed to handleResultForApi in resendCallback. It is compared against apiId before LoyaltyService.attachRequest on attach. It is checked in handleApiSuccess before the resend button is disabled for 30 seconds. It is reported through view.notifyApiHit(true, ...) before emailTokenResender.resendEmailToken is called. These uses are coupled only by the literal. If one copy drifts, the in-flight marker, the reattach check and the success dispatch stop agreeing, and nothing flags it.

The ids belong to the loyalty service, since it is what attachRequest keys on. So I'm naming them as constants on LoyaltyService, for example LOYALTY_RESEND_EMAIL_TOKEN_REQUEST, instead of keeping per-presenter fields. Per-presenter fields would just spread the duplication across files. The constants have to be compile-time ints (static final), because the family and transaction-history presenters use them as switch case labels. Each constant must carry the exact existing value. The view round-trips the in-flight id through notifyApiHit and hands it back on resume, and -1 stays the "nothing in flight" sentinel.

The same substitution applies in TransactionHistoryPresenterImpl (2023), BaseFamilyPresenter (2014, 2015) and FamilyMemberPresenter (2015, 2016, 2018, 2019, 2020). Other callers or views that still compare raw numbers need a look. Comments that mention "request 2012" or "request 2023" can stay, since they document the value. A test should pin each constant to its current value. It should also check that a pending resend id given on attach reaches attachRequest with resendCallback, and that success for that id disables resend.